The push port, the repository query and the device-token wait need to ask the session store a few questions it cannot answer today. Is this account generation the one marked as registered for push? Does a stopped registration of the account still wait for its server-side cleanup? Does the device still hold a push token for the account? What is the device's token, or none? Is the given session still the stored one? Without these answers, push registration and cleanup cannot be tied to the account and generation that is actually stored. That risks acting on a switched or signed-out account.

SessionStore already keeps the marks I need in its preferences. pushEnabledGenerationKey records the generation applyPushEnabled registered. pushStoppedGenerationKey and pushCleanupPendingKey record a stopped registration whose tokens dropSession left stale. fcmTokenKey holds the token the messaging service stores. It also has restoreSession, a two-argument findStaleTokens check of a loaded credential against a state, and fetchFcmToken, which returns an empty string when no token has arrived. The callers being wired up expect narrower, state-scoped questions under their own names. So I am adding thin suspend queries over a single dataStore.data.first() read each, rather than teaching every caller the key layout.

isPushRegistered compares the registered generation with state.generation as a Long. The stale-token query needs three things together: the stored credential must still be the state's (via the existing two-argument check), the cleanup flag must be exactly true, and the stopped generation must match. An absent flag, or a newer generation, answers false. The owned-token query keeps the same credential guard but asks only for a non-blank stored token. fetchToken maps a blank token to null, because the device-token wait treats null as "none yet". The one-argument refreshSession just delegates to restoreSession. It sits beside the three-argument refreshSession without clashing, since the overloads differ in arity.

Other modules gain checks that lean on restoreSession returning null for a session that is no longer stored. Those callers still need a look to confirm they rely on exactly that. Tests should pin down several cases: isPushRegistered and the stale-token query return false after a generation bump, the stale-token and owned-token queries return false after a credential change, and the stale-token query is false when the cleanup flag is missing. fetchToken should return null for both empty and whitespace tokens, and the one-argument refreshSession should return the same result as restoreSession.